The event upload manager still reads the app key and device id from `AppInfo` in the `sdk.core` stats package, which the rest of the analytics code is moving away from. Those two values are handed out by the server config that `AnalyticsStore` fetches. Uploads should be gated on, and stamped with, that same source, so a batch never goes out with values from a separate holder. Opening the database and running the batch query also happen outside the error handling around the upload body. That setup should fall under the same handling, and the query cursor should be reachable after it.

Before scheduling an upload, the manager compares the current time with `StateHolder`'s `revision`. If `revision` is 0, or `now - revision` is at most 60000, and either the app key or the device id is empty, it logs and returns. Both checks ask `AppInfo.getInstance()`. Inside the worker, the two values are also written into the info object built by `SystemInfoJson`. The rest of the analytics code is dropping its `sdk.core` imports, and the config response that `fetchRemoteConfig` parses lands in `AnalyticsStore`. So `AppInfo` is a second source for the same values, and probably one that nothing fills any more.

I'm adding two accessors on `AnalyticsStore`, one for the app key and one for the device id, backed by the fields the config fetch fills. Then I'm pointing all six reads here at them, which lets the `AppInfo` import go. I considered keeping `AppInfo` and copying the values into it after the fetch. That would keep two holders in sync for no gain, and the guard would still depend on the copy having happened. Reading from the store directly means the guard and the payload always agree.

In the worker, `getWritableDatabase` and `rawQuery` currently run before the `try` opens. A failure opening the database or running the query escapes whatever the existing catch does. I'm declaring the `Cursor` as null before a `try` that now begins ahead of the database call, and assigning it inside. That way the cursor is visible after the block, where it can be closed on every path. I still need to look at what the catch clause catches. If it is only `JSONException`, a SQLite failure would still propagate. The early return when `cursorCount` is 0 now sits inside the `try`, so any cleanup there has to handle that return too.

Other places that call `AppInfo.getInstance().getAppKey()` or `getDeviceId()` probably need the same switch, and they still need a search. On the store side, the `params` map type, `loadParams` and the `StatsReporter` import change alongside this. `baseTime`, which `buildDurationMap` reads, is now set in `StatsReporter.init`. Those need to compile together.

A test should pin the guards. With `revision` 0 and an empty key or device id in the store, no upload is scheduled. The same holds when `revision` is within 60000 ms of now. Once the store holds both values, the built info carries exactly the store's key and device id. A zero-row query should return without error, and a query that throws should reach the handler instead of escaping the worker.